The codebase carries helper routines that nothing in the app relies on: a colour list, a text colour, a weather list and a temperature list running from -50℃. The image preview's download-to-Pictures flow also looks like dead weight. These pieces should go so the code only holds what the app actually uses, and the tests should stop checking behaviour nobody needs.

Right now the helper tests in HelpersTest check four things. getColors returns a fresh object on each call. getTxtColor returns the same object each time. getWeather has 23 entries. getTemperature has 101 entries and starts at "-50℃". Those assertions are the only reason these helpers look used. I am removing the helpers, so those assertions, and the assertSame and assertNotSame imports they need, have to go too. The other ThisUtils checks stay as they are: asset reading, getWeek with its November rollover, and getLocationTude. Before deleting each helper I still need to search the project for remaining callers, in layouts and adapters as well as Java.

ContentTest has a test that taps a record, opens the preview, writes a fake PNG, presses "下载" and waits for the file under Pictures/象棋学堂. That test probably goes along with the preview download path. Its removal also frees the Environment, File and FileOutputStream imports. I should check whether ImagePreviewActivity is still started from the records list. If it is, a smaller test covering only the tap and the "image" extra may be worth keeping. The remaining tests should still compile and pass with nothing dangling.